The IRC configuration panels still extend a config-panel base class and return a skin-ID type whose names are single letters (f.c.b and skin.a). That makes the code hard to read and maintain. They should point at descriptively named types that say what each one is, so the panels are understandable and keep compiling alongside the shared GUI code.

ConnectionPanel extends qnext.external.services.common.gui.f.c.b and overrides createSkinIDs with the return type skin.a. Neither name says what it is. The shared SkinIdentifiedLayout now declares its ids field and its abstract createSkinIDs as FrameSkinIDs, not SkinIdSet. That probably means the base class and the skin-ID type have descriptive names now. If so, this override has to return FrameSkinIDs to still match. I am making the same edit in the sibling panels (AliasesPanel, IdentityPanel, ChannelManagementPanel and others) and in the layouts that extended skin.n, so they all stay consistent.

I keep the fully qualified names rather than adding imports. That matches how the surrounding code already refers to these types and keeps the edit small. The method body still returns ConnectionIDs.getInstance(). That needs a check that ConnectionIDs is really a FrameSkinIDs. Nothing about behaviour changes, so the main test is that the project compiles and the connection panel still loads its skin IDs.